The view binding for the signal list row, like bindings elsewhere in the project, fetches its text views, checkbox, swipe layout and right menu through a helper named only `c`. Nobody reading the binding can tell from that name that the view is required, looked up by id and checked against a type. I want these lookups to use the clearly named equivalents, with the same views, ids and error descriptions, so the binding code reads for what it does and matches the other bindings being cleaned up.

Right now the constructor of SignalAdapter$SignalViewHolder_ViewBinding fills six typed fields through `Utils.c(source, id, description, Class)`: mNameTv, mCheckBox, mBuyTv, mSellTv, mSwipeItemLayout and mRightMenu. The two colour swatches, mSignalColorV and mSignalColor2V, already go through `Utils.findRequiredView`, because they are bound as plain View. So the file mixes a readable helper with an opaque one-letter helper for what is the same kind of lookup. It finds a view by id inside the row's `source` and casts it to the requested class.

I'm switching each `Utils.c` call to `Utils.findRequiredViewAsType` with the same arguments. That is the named form whose signature matches the existing call shape: source, id, description, class. I'm not routing these through `findRequiredView` plus a separate cast. That would split every line in two for no gain. The two-step form is only useful where the raw view also has to be kept, for example when a click listener is attached. The swatch lines, the description strings and the field targets all stay as they are. The error text for a missing or wrong-typed view should therefore still name the same field.

The same swap runs through the other holder bindings. In a couple of places the import or the cast helper also has to move to the named form, and I still need to check that no file is left mixing the old helper alias with the new import. A test should inflate the signal row layout and confirm that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.